Many Robolectric test classes repeat the same two lines that mark the shadow connectivity manager's active network as having internet capability. This copy-paste makes the tests noisy and fragile: if the setup has to change, every copy must be found and edited. One shared way to put the app online is wanted.

Today RefreshJobsTest's startBackend, after BackendTest.startBackend(), gets the ConnectivityManager from app and uses shadowOf on the active network's capabilities to add NET_CAPABILITY_INTERNET. The same pair of lines, with the same imports of ConnectivityManager, NetworkCapabilities and Shadows.shadowOf, appears in UserActionsTest, ConversationCreateTest, GroupIconTest, MarketJobsTest, ConversationSendTest, StickerDetailTest, StartupTasksTest and GroupCreateTest. Sometimes it sits in a @Before, sometimes inside a test body, and in MarketJobsTest it follows a StubServer start instead.

Screens already collects shared screen helpers such as Screens.open, so I am adding Screens.online(app) there and calling it wherever the copies stood, in the same place. That keeps the ordering relative to sign-in and backend start unchanged. It is better than a base test class, because the calls sit in different spots. After the swap, each file's now-unused imports go, though GroupCreateTest still needs a check for other shadowOf uses before its import is touched. The existing tests, which run with online jobs, are the check that the helper behaves identically.